The crop screen breaks in several ways. If the chosen image cannot be opened or decoded, the screen carries on with no picture and fails later instead of telling the user. Pressing Done without drawing an outline passes on a mangled address, so a gallery (content) image never reaches the next screen. Rotating a picture leaves it at its turned size, so it can spill past the screen. Saving a crop ignores write failures and still records and opens a file that may not exist, labelled as JPEG although it is PNG. Each case should fail clearly or work correctly.

Right now the activity opens the image Uri inside a try that only catches FileNotFoundException, then decodes the stream outside it. The stream is never closed, and if opening fails or the data is not an image, sourceBitmap ends up null and the code goes straight on into the manufacturer rotation check and layout sizing, where a null bitmap will probably blow up. I want the decode and the close inside one try catching IOException, a null result treated the same as a failure, and in that case a short "Incompatible image" toast, finish() and an early return so nothing downstream ever sees a null bitmap. Catching IOException also covers the close, which is why the narrower import goes away.

The Done path with no outline points builds Uri.parse("file://" + imageUri). imageUri is already a Uri, so prefixing its string form with a scheme only makes sense for a bare path; for a content Uri it produces something like file://content://..., which the next screen cannot open. The fix is simply to hand imageUri on as it is. I don't want to try to sniff the scheme and rebuild it: the Uri we were given is the one that already decoded successfully, so it is the right thing to pass.

Rotation currently replaces sourceBitmap with RotateBitmap(sourceBitmap, angle) and then sizes cropLayout from the result. Since the bitmap was fitted to the screen area before rotating, turning it swaps width and height, and the new width can exceed the available width. The image was fitted with resizeImageToNewSize against screenWidth and screenHeight, so the rotated bitmap should go through the same call rather than gaining a separate fitting routine. With the 160x205 test picture fitted to 320x410, a turn should then come out at 320 wide and roughly 249 high instead of 410x320.

In saveBitmap the return value of compress is thrown away, exceptions are swallowed, and the MediaStore entry and savedImageUri are set regardless. I'll keep a written flag set from compress, clear it if close throws, and when it is false set savedImageUri to null and return before inserting anything. Nulling it matters because savedImageUri is a field that may still hold an earlier save. The mime type also needs to say image/png, since the file is written as PNG with a .png name.

The caller that runs saveBitmap then opens Imageselection if the app is in the foreground. It has to check savedImageUri first: if it is null, show "Image could not be saved" and start nothing; otherwise keep the existing background check and intent. I should check that no other caller of saveBitmap reads savedImageUri without the same guard.

Tests should pin down that Done with no outline on a content Uri registered with the shadow content resolver starts Imageselection with exactly that Uri string, and that the passed-on picture still loads at about 320x410. The rotate test should now expect about 320x249 instead of 410x320. An unreadable Uri leading to the toast and a finished activity is worth covering as well.